The home screen never learns the Wi‑Fi BSSID. The helper that should return it always gives back null, so anything keyed on the current network fails. The home screen also keeps showing stale data after the signed‑in user changes. Both should work correctly.

The BSSID helper reads the WifiManager service and checks that the manager, its connection info and the BSSID are all non-null. It then calls replace(":", "") on the BSSID but throws the result away and falls through to return null. Callers therefore always get null, even on a connected network. The fix is to return the colon-stripped string. The null checks stay as they are, so the helper still returns null when there is no connection. A test should confirm that a BSSID like aa:bb:cc:dd:ee:ff comes back with no colons, and that null comes back when the connection info or BSSID is missing.

For the user change, the fragment already builds one IntentFilter for its broadcast receiver with actions such as com.alnerio.ispace.bind.changed. Adding com.alnerio.ispace.userchanged to that filter is simpler than registering a second receiver. The receiver's onReceive still needs a branch for this action that reloads the user's data. Whoever switches users elsewhere probably needs to send this broadcast, which I still need to check.